WebActivity calls helpers whose names are unclear (e.d.a.c.a.O0, e.d.a.c.a.c and a bare `d` click extension). That makes launching WeChat or Alipay, the close button and back handling hard to read or maintain. The calls should use clearly named utilities that do the same things: open the external client or show the "not installed" toast, and finish the page on close or when there is no history.

Right now, when a WeChat or Alipay URL is intercepted, the activity builds an ACTION_VIEW intent and passes it to e.d.a.c.a.O0. A false result shows the "未检测到…客户端" toast, and the override returns true either way. The close icon is wired through an extension imported as e.m.b.e.d, which calls e.d.a.c.a.c(this@WebActivity). goBackOrFinish calls the same helper when the WebView cannot go back. From how they are used, O0 starts an activity and reports success, and c finishes an activity. I plan to call blankj's ActivityUtils.startActivity(intent) and ActivityUtils.finishActivity directly, and the tiamosu `click` extension for the close button. I still need to check that the startActivity(Intent) overload returns a Boolean that is false when nothing can handle the intent, because the toast depends on that. I also need to check that `click` has the same lambda signature as the old extension.

The rest of the project is being renamed the same way, with binding ids, ext imports and adapter calls like setList, so this file only needs its imports and these four call sites changed. The URL-matching conditions and the return of true stay as they are. A test should pin down three things. With no WeChat or Alipay installed, the toast appears and the URL is still consumed. With the client installed, it launches. Tapping close, or pressing back with no WebView history, finishes the activity, while back with history calls goBack.